The order-trace view is out of step with its collaborators after the order-details page and the courier map info window were reworked. It still refers to the old alpha-change listener type and method on the details page, and it still builds the map's info window through the old adapter class and constructor. As a result it no longer fits the current shape of those classes. It should keep behaving as before: the header alpha dims while the map is dragged, returns to full when the touch lifts or a pull ends, and the courier info window appears.

Right now OrderTraceViewBank keeps a DMOrderDetailsPage.NeedAlphaChangeListener. Its touch handler calls onAlphaChange(150) on ACTION_MOVE and onAlphaChange(255) on ACTION_UP, and the pull-to-refresh onPullEnd callback also resets to 255. In the map setup it installs a CourierMapInfoWindowAdapter built from the context, the send LatLng, the newest operation's LatLng and true. The listener interface on the details page is being renamed to OnAlphaChangeListener, with its method becoming onAlphaChanged. The info window class becomes CourierMapInfoWindow, and its constructor takes one more trailing argument.

I'll do a straight rename. The field type, the setter parameter and the three call sites move to the new names, and the alpha values stay 150 and 255 exactly as they are. I'm keeping the setter name setNeedAlphaChangeListener rather than renaming it too, because the details page (and possibly other callers) call it by that name. Renaming it would widen the change for no behavioural gain. For the info window I pass null as the new last argument. This view appears to have nothing to supply for it, so I'll check what that parameter is for and confirm that CourierMapInfoWindow tolerates null before relying on that.

One edge stays as it is: alphaChangeListener is used without a null check, so the view still depends on the setter being called before any touch or pull ends. Other users of the old interface and adapter elsewhere in the project still need the same rename. A test should confirm three things: a drag reports 150 then 255 through onAlphaChanged, onPullEnd reports 255, and setting up the map with trace info installs an info window without failing on the null argument.